Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type, such as (TextView), (ImageView) or (RelativeLayout). In AskDetailActivity this happens both in the setup of the title, content, previous/next labels, bottom bar and web view, and in the two places that wire up the share and collect icons after an item loads. The casts are noise and the IDE flags them as redundant. We want them gone from this activity, and consistently from the other activities and dialogs, with behaviour left exactly as it is.

Right now AskDetailActivity casts every result of findViewById to the field's declared type. That covers titleView, contentView, nextView, preView, bottomLayout, webView, the local share ImageView and collectView. The same redundant-cast pattern shows up in the question-binding path and in the path that binds the propaganda object.

With the generic findViewById signature that returns T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and they are what triggers the lint warnings. I'm assuming the project compiles against an SDK where the generic signature exists; I should confirm compileSdk before relying on it. If it doesn't, nothing here compiles.

I could introduce a small bind helper or move to view binding. Both are larger changes, though, and would ripple into layouts and lifecycle code. Simply dropping the casts is the least invasive option and matches what's being done in MyDetailActivity, BaseActivity, ExceptionActivity and the dialogs. For view.findViewById on a View, as in EmergencyDialog, the same inference applies.

Runtime behaviour shouldn't move at all. A wrong-typed view will still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Inference only works when there's a typed target, though. Any place where the result is passed straight into a method expecting a subtype, or chained with a subtype-only call, still needs its cast or a local variable. I'll check for those while sweeping.

Ordering stays as it is. The comment requires showPrevNext to run after the views are bound, and the share and collect wiring only happens once an item has loaded. The existing null check before binding the propaganda object remains too.

There's no new logic to test. A successful build, plus a quick launch of the ask detail screen to confirm that the title, previous/next, share and collect controls still appear and respond, should cover it.